On a farm's very first sync, pigs are downloaded before the groups they probably refer to, so the sync can warn or drop links that only resolve on a later run. A fresh device should end its first sync with every pig fully linked and nothing to warn about.

Right now the worker calls each sync task in a fixed sequence, merging every result into one. syncGroups runs near the end, after syncPigs, syncEvents, syncFeeds and syncBoars. Pig records probably point at groups. On a device that already has groups from an earlier sync, the lookup works. On a first sync the group rows don't exist yet when pigs are stored, so the reference can't be resolved and a warning probably ends up in the result. I could add a lazy fix-up pass or rerun the pig sync afterwards. But the tasks are already ordered by dependency, with rooms, then pens, then observations. So the fix is to move syncGroups ahead of syncPigs, and the rest of the order stays as it is. I still need to check that group sync doesn't itself need pigs, events, feeds or boars.

The enum value sync also needs its translation fields corrected at the same time, so that the whole first sync comes out clean. A test should start from an empty device with a seeded farm and run the first sync. It should assert that nothing is logged under the SyncResult tag and that each pig ends up linked to the local id of its referenced enum value.